The social login handlers each implement the shared base social manager through a different set of member names for the same ideas: availability, login start, the analytics login states, the enabled/guest flag, and storing the user after login. This makes handlers hard to compare and hard to add. The phone handler should follow the same contract as the other handlers, with its behaviour unchanged.

Today PhoneSocialHandler reports availability as a property holding Pair(true, ""), gives null for pendingAction and fallbackAction, reports isEnabled as true, does its work in onLogin after calling super, reading getLoginType() and getPresenter(), and leaves bindUser empty. It imports LoginState from LoginStates. Guest and Zalo used other names for the same hooks (attachActivity, onSessionStart, validateSocialSession, getLoginType/getFallbackLoginType, onLoginSuccess, logout). The base contract is being unified, so I move the phone handler onto it: validate() returns the same Pair(true, ""), loginRequest and logoutRequest return null, isSilentLogin() returns true, login(activity) calls super.login, the login type comes from the loginType property, and onSaveUserInfo stays a no-op. LoginState now comes from AnalyticsEvent.

I am keeping getPresenter() and leaving the body after the null check as it is. The meanings stay the same: always valid, no pending or fallback state, and nothing sent when there is no presenter. The old isEnabled flag maps to isSilentLogin, which is probably the closest match, but I should check its callers in the base class. A test should pin down that validate() gives (true, ""), that both request states are null, that a missing presenter produces no callback, and that onSaveUserInfo has no effect.